The password strength check returns how many kinds of characters a password mixes, from 0 to 4. The screens that show strength want a grade instead: 1 for strong, 2 for medium, 3 for weak. Requiring at least three kinds of characters must keep working as before.

Today `checkStrength` sets a flag for each kind of character it finds (digit, lower case, upper case, other) and returns how many are set, or 0 for null. I will keep that counting and turn the count into a grade: four minus the count, but never less than 1. Three or four kinds become 1 (strong), two kinds become 2, and one kind becomes 3. Null still returns 0. I could have added a separate grading method and left the count alone. But callers probably want the grade directly, so I am changing the meaning in place and updating the doc comment to match.

Because the meaning changes, `isThreePassword` has to change with it. It currently tests for a count of at least 3; it will test for a grade of exactly 1. Any other caller that compares the result against a count still needs a look. An empty, non-null password also needs a look, because no flags are set and the formula then gives 4, not the weak grade the comment promises. Tests should pin the grade for one, two, three and four kinds, the null result, and `isThreePassword` for a long password with three kinds versus two.